The point-of-sale binding classes use raw numeric resource IDs for layouts and view IDs, such as 2131627212 for the qualavel item layout and bare numbers for the header and toolbar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource references from the point-of-sale module, so they stay correct and readable.

PosImplQualavelFragmentBindingImpl sets up includedLayouts in its static initializer. It registers four "pos_impl_qualavel_item" includes at indexes 2 to 5, each with the literal layout ID 2131627212. It then fills viewsWithIds with literals for the remaining views at indexes 6 to 9. Nothing ties those numbers to the resources they stand for. If the R class is regenerated with different values, the fragment binding inflates or looks up the wrong thing, and nothing fails at build time. I'll import the module's R and use R.layout.pos_impl_qualavel_item for all four includes. The 6 and 7 entries become R.id.header and R.id.toolbar. The same number appears as the toolbar ID in the storefront binding, which confirms that mapping. The indexes stay exactly as they are. Only the key values change.

The entries for indexes 8 and 9 (2131428444 and 2131434229) have no confident name yet, so I leave them as literals and come back once they are identified. Guessing would be worse than a number. The item binding's bind() and the other bindings in the module need the same treatment. A test should inflate the fragment layout through the binding and check that all four included item bindings are created. It should also check that the header and toolbar resolve to non-null views.